The shared test helper that launches the flight screen returns as soon as the preview is running, which can be before the app has synced camera info from the board. Tests that depend on that info then race. Launch should return only once the app is both synced and previewing.

Right now `FlightStart.launch()` hosts the board, sets up `MainActivity`, and waits up to 10000 ms for `PreviewController.getInstance().isPreviewing()`. Previewing doesn't mean the app has received camera info from the board. That is probably why `SettingsTest.connect()` does its own setup and polls `TachApplication.getInstance().getCameraInfo() != null` on its own. I'll put both conditions into the single wait in `launch()`: camera info is non-null and the preview is running, still under the same 10000 ms limit. Then every caller gets a screen that is synced and live.

After that, `SettingsTest.connect()` can call `FlightStart.launch()` and take the board from `FlightStart.board()`. Its `MainActivity` import is no longer needed. Other callers of `launch()` should still be checked to make sure the stricter wait doesn't time out for them. A test should pin down that camera info is available right after `launch()` returns.